PlayBroadcastHelper has two names for each broadcast operation: registerReceiver duplicates register, and unregisterReceivers duplicates unregister. Having two names for the same thing makes call sites inconsistent and the API harder to learn. The helper should offer one name per operation.

Right now PlayBroadcastHelper.registerReceiver does nothing but forward to register, and unregisterReceivers does nothing but forward to unregister. Their javadoc says "Same as". The real methods hold all the behaviour. register goes through LocalBroadcastManager on the application context. unregister returns early when the context or receivers are null, then unregisters each receiver. Dropping the aliases changes no behaviour. It only shrinks the surface. The same cleanup is happening in ReceiverUtils, UserManager, HttpError and elsewhere, so I keep the primary names rather than the aliases. That matches the direction of those files.

The risk is callers that still use registerReceiver or unregisterReceivers. Before deleting, I need to search the project and move each one to register or unregister. The varargs signatures are identical, so the arguments carry over unchanged. Compiling the project is the real check that no caller is left. A small test that registers a receiver, sends a local broadcast, and then unregisters is probably enough to confirm the remaining path still works.